The VIP info screen loads the user's avatar through its own ImageLoader2 call, while other screens each use a different helper for the same job. Avatars should load through one shared ImageLoader2 call with the company-header placeholder, so behaviour stays consistent and maintainable.

Today, when a stored UserInfo exists and isHas_vip() is true, VipInfoActivity shows the avatar with ImageLoader2.loadHead, passing R.mipmap.ic_header_company as the fallback. Other screens do the same job with other entry points: loadAvatar in MineFragment, loadImage in the follow adapters, and loadImageWithPlaceholder in AddPointDialog. Every one of these has the same shape: a URL, a target view and sometimes a placeholder. So I am moving all of them to the one ImageLoader2.load call. I am not keeping loadHead as a thin alias. That would leave a second way to do the same thing.

Here the call keeps the same arguments, so only the method name changes. I still need to check that load with a placeholder behaves like loadHead did. In particular, if loadHead applied round or circular cropping, the header could look different after the switch. I also need to check every remaining caller of the old helpers before removing them. A test or visual check should confirm that a null or empty avatar still shows ic_header_company, and that a valid URL still shows in img_header.